The wallpaper details screen misbehaves in two ways. Reporting a wallpaper does not work, because the report view model this screen relies on is never set up. When the screen is opened from favourites, the title probably comes from the wrong favourites table, so it is missing or wrong. Both should work as they do elsewhere in the app.

In onCreate, WallpaperDetailsActivity gets appDataBase but never assigns repoertViewModel. The report action probably reads that field, so it either crashes or does nothing. The image and video detail activities have the same gap. I'll obtain it with ViewModelProvider(this).get(ReportViewModel::class.java) right after the database is fetched, in all three activities. Using the provider keeps the view model tied to the activity's lifecycle and survives rotation; constructing ReportViewModel by hand would lose both. The odd field name, repoertViewModel, is unclear, but it is what the rest of the code uses, so I keep it.

In the page-change handler, the "favt" branch looks up the title through appDataBase?.favoriteImages().getTittleName, using the current wallpaper's image_id. A wallpaper favourite should be resolved through favoriteWallpaper() instead. I still need to check that that DAO has getTittleName with the same signature. The video screen's share action also needs a look, since it passes folderPath() where it should pass the file itself.

Tests should cover three things. Opening a wallpaper from favourites shows its real title. Swiping updates that title. The report flow from each details screen posts to the report endpoint without crashing.